The profile avatar on the personal screen and in user settings comes from the invite-code value instead of the user's avatar URL, so users see the wrong picture or none at all. The avatar should come from the user's actual avatar URL, and the test should check that it shows.

Right now PersonalFragment and UserSettingInfoActivity check `userInfo.getInviteCode()` and pass it to `ImageLoader.loadImage` as the avatar source. An invite code is not an image address, so loading it probably fails and leaves the view blank. The fix is to read `getAvatarUrl()` in both places, for the emptiness check and for the load. The `icon_head_boy` fallback stays as it is. In the fragment the fallback is set only on the large avatar, so the small one keeps its previous image. I'll leave that alone and just tidy the comment so it no longer mentions the invite code.

In PersonalTest I'll add a check that `img_personal_user_logo` ends up with a non-null drawable. I wait for it with `TestBackend.await`, because the image loads asynchronously. That check still passes if the fallback is shown, so it only proves something is drawn, not that the URL loaded. I'll put it after the existing await for the points text and before the `Start.shown` assertions.